Fetching the app guide text over HTTP in TaskRunner3 leaks resources. The HTTP connection is never disconnected, and the input stream is never closed. This happens on success, on non-200 responses, and on read errors. Repeated fetches can pile up open sockets and streams. The fetch should release both the connection and its stream in every case, while keeping the current result and failure behavior.

Right now the code opens an HttpURLConnection to the guide URL and sets the timeouts and setUseCaches(false). If getResponseCode() is not 200 it throws an IllegalStateException. Otherwise it reads the body through an InputStreamReader with DefaultCharsets.DEFAULT and a BufferedReader, using ReaderUtils.readText. The outer catch of Throwable turns any error into a FailureResult. Nothing ever calls close() on the input stream or disconnect() on the connection, so every path keeps the socket. The non-200 branch and a failure partway through the read leak it too.

I'll nest two try/finally blocks. The outer one calls httpConnection.disconnect() once the connection exists. The inner one closes inputStream once getInputStream() has returned. Try-with-resources would be shorter, but plain finally blocks keep the existing style, and HttpURLConnection isn't AutoCloseable anyway. Closing the raw stream is enough, because the reader and BufferedReader hold nothing else. If close() or disconnect() throws, the existing Throwable catch still maps it to a FailureResult. Error handling and the result value stay the same. To test this, I'd use a stub connection and check that disconnect runs on 200, on non-200, and when the read throws. I'd also check that the stream is closed whenever it was opened.